Test helpers are inconsistent about how they fill in form fields. The Accounts login helper sets EditText text directly with a cast, while AccountsTest types through its own private helper. Both should use one shared way of entering text, so field filling behaves the same across the suite.

Right now Accounts.logIn finds et_phone and et_password, casts each to EditText and calls setText. AccountsTest has its own type helper that takes an activity and an id, and a tap helper that takes a view. This means there are two code paths for the same user action. If I ever change how input is simulated, for example to request focus first or to go through the same checks a real user would hit, the login helper would drift from the tests. Moving typing and tapping into Ui, next to waitUntil, gives every test and helper one place to fill in fields.

So logIn calls Ui.type(login, R.id.et_phone, phone) and the matching call for the password. The android.widget.EditText import then goes away. The btn_login click stays a plain performClick. AccountsTest switches its type calls to Ui.type and its tap calls to Ui.tap(activity, id). It also drops its View import. I still need to check that Ui.type really writes the text the login flow reads. The existing logsIn test, which first gets the wrong-password toast and then logs in, should keep passing and pins this down.